The edit-drive test is flaky. It taps the service-adviser field and picks 陈志强 right after the owner is chosen, but the adviser list loads asynchronously when the form opens. If that load hasn't finished, the choice fails. The test should reliably select the adviser.

Right now, after giving the chosen owner back to the edit screen and checking that the VIN shows, the test clicks "服务顾问" and calls Ui.choose("陈志强") straight away. The adviser options come from the form's view model, which is probably filled by a request started when the activity opens. On a slow run that list is still empty when the picker opens, so "陈志强" isn't there and the step fails.

I could wait for the name to appear after clicking. But an empty picker probably won't refresh itself once the data arrives, so waiting on the picker isn't enough. Instead I'll get the EditDriveActivityViewModel through the activity's binding and use Screen.waitFor, with Ui.WAIT as the limit, until getMemberlist() is non-empty. Only then do I click. The maintenance test has the same race and gets the same wait. The reception test's share list has a similar problem with base data. The test should pin down that the adviser list is populated before the picker opens.